Several view binding classes in the news app's databinding package only hold references to their views and return the root. They have no way to inflate their layout or to bind an already-inflated view. The news list fragment's binding is one of them, and so are the topic content list, search and news detail bindings. Screens that rely on these classes cannot create them. The goal is for each binding to be constructible the same way Android view binding normally works. That means inflating from a LayoutInflater, with or without a parent, and binding from an existing root view. A clear error should name any required view that is missing.

Right now FragmentNewsListBinding ends with the tail of a lookup that throws a NullPointerException naming the missing resource. It offers no usable entry points, so callers can't obtain an instance. The constructor takes the RelativeLayout root plus imgNewsListProportion, the included RetryLayoutBinding, progressBarNewsListLoad, the SafeRecyclerView rlNewsListView and slNewsListRefresh. A factory has to find and supply each of these.

I'll follow the standard generated shape, and I'll do the same in the sibling bindings. There is a one-argument inflate that delegates with a null parent and no attach. The full inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is set. After that it hands off to bind. I considered letting the inflater attach directly. I'm not doing that because inflate returns the parent when attaching, and bind needs the layout's own root. In bind, I'll resolve each id with ViewBindings.findChildViewById. On the first null I break out of a labelled block, and the shared tail turns the id into a resource name for the exception. The include_list_retry child is fetched as a plain View and wrapped with RetryLayoutBinding.bind, so that included binding must already expose bind. Edge case: calling inflate with attachToParent true and a null parent would crash on addView. I'm matching the usual contract and won't guard it.

The other bindings need the same additions along with their imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class. FragmentNewsListBinding probably needs the same imports; I still need to check its header. Tests should check a few things: inflate yields a root that is a RelativeLayout with every field non-null; attachToParent true adds exactly one child to the parent; and bind on a view lacking one of the ids throws a NullPointerException whose message contains that id's resource name.